A long customer-service reply does not come through intact in the chat: a message of around 1800 characters probably arrives cut short, broken up, or not at all. Staff answers can be that long, so the chat should show every reply whole, as one message, exactly as sent.

The chat test already covers short exchanges: a staff line arrives, a notification titled 客服一 appears, and the notify sound plays. Nothing covers a reply whose frame is several kilobytes, and 1800 characters make a 5509-byte frame. My guess is that the receiving side reads each frame with one fixed-size read or buffer. If so, a frame larger than that gets split across reads, and the tail is lost or parsed as a separate broken message. I still need to check the socket reader to confirm this.

The fix I want keeps reading until the frame's full declared length has arrived. Only then does it decode the text. Decoding after the bytes are complete also avoids splitting a multibyte Chinese character at a read boundary. Patching the display side would not help, because the bytes are wrong before they reach it.

The test sends the first 1800 characters of the existing long text as 客服一. It waits until exactly four rows are shown, which means no extra fragment row appears. It then asserts that the fourth row's showTalkText equals the reply exactly, so both truncation and splitting would fail the test.